In the reject list, the approver's name, portrait and approval time sometimes show another item's data. This happens when an examine record has no approval person or no consume date. Those fields should be blank when the data is missing, so each row shows only its own information.

RejectAdapter binds each Examine into a recycled view holder. It sets approvedNameTV and approvedPortraitView only when StringUtils.hasText(examine.getApprovalPerson()) is true. It sets approvedTimeTV only when getConsumeDate() is non-null. Otherwise those views are left untouched. Because RecyclerView reuses holders, a row with a missing approver or date keeps whatever an earlier item wrote there. That is the cause of the stale names, portraits and times.

The fix is to add else branches that reset each view. The name and time text become empty strings, and the portrait gets setDawPortrait(true, ""). That last call needs a look: I need to confirm it handles an empty name gracefully and draws a blank or default portrait instead of failing. I prefer resetting in else branches over clearing everything at the start of bind, because it keeps the existing structure intact. A test should scroll a list that mixes records with and without an approver and consume date, and check that the blank rows stay blank after reuse.